The localization config loader fails on boolean settings. Each entry's value comes in as an integer string, and it can only be written to int fields. Any config key that names a boolean field is not applied. Boolean flags should load correctly from the same numeric format, with any nonzero value meaning true.

Right now setLocalizationConfigData walks the JSONArray, looks up the declared field named by each entry's "key", and calls field.set with the boxed Integer parsed from "value". For an int field that works through unboxing. For a boolean field, reflection rejects an Integer, so field.set probably throws IllegalArgumentException. I still need to check whether the catch chain handles that exception or whether it escapes the loop. Either way the flag never gets set.

The smallest fix is to keep parsing the value as an int and, when field.getType() is boolean.class, pass value != 0 instead of the number. Any nonzero value counts as true. I'm not adding a separate string format like "true"/"false": the config already delivers numbers, and parseInt would throw NumberFormatException on those words anyway. Boxed Boolean or other field types stay unhandled. I'll update the Javadoc to describe the boolean rule.

A test should set a boolean field with "0" to get false, with "1" to get true, and with another nonzero value to get true. It should also confirm that int fields still receive the parsed number.